Cloud-stream setting screens and add-cloud-device dialogs pass the set-cloud-config command to postAsync as the bare number 2213. That number means nothing to a reader and is hard to search for. It should be referenced by its named SDK command so intent is clear and stays consistent across copies.

In ConfigCloudStreamActivity, the stream-type selection calls device.postAsync with a lambda that sets cloudConfig.streamType(selected) and returns remoteSetCloudCfg. It passes 2213 as the command id, and the callback stops progress whatever the status and rebuilds rows only on success. That literal is the set-cloud-config command. The SDK wrapper's command enum, BCSDKWrapperLibrary.BC_CMD_E, probably already defines it as E_BC_CMD_SET_CLOUD_CFG. Using that name makes the call self-describing and greppable. It probably keeps the same value, but I need to confirm that E_BC_CMD_SET_CLOUD_CFG is 2213 so that callback routing is unchanged.

The same literal also appears in the other copies of ConfigCloudStreamActivity and in the AddCloudDeviceDialog variants, so I update them together. In the dialogs, the negative subscription ids -4036 and -4009 get the same treatment through BC_CMD_EXTEND_E. I only need the import here, since the callback logic doesn't change. A test should pin down that a successful set still rebuilds the list and a failure still stops progress.